The receipt customers fragment fails to compile because it imports FragmentReceiptCustomersBinding from the net.teltaza.kiotviet.pos.fnb.v2.databinding package. The binding class no longer lives there. The import has to point to where the class is generated now so the screen builds and works again.

This file still imports FragmentReceiptCustomersBinding from net.teltaza.kiotviet.pos.fnb.v2.databinding. The other generated types it uses, CustomerDetailAction and CustomerItemBinding, already come from the unnamed package. The binding class for this layout now probably lives in unnamed as well, so the old import no longer resolves and the fragment won't compile. The smallest fix is to point this one import at unnamed. I don't want to touch the fragment's logic, and I don't want to add a type alias or a wrapper that would hide where the class really comes from.

No other files are changing alongside this one. I still need to check whether any other screen imports bindings from the v2.databinding package and needs the same change. The order of the imports looks a little odd afterwards, but that doesn't matter to the compiler. The real check is that the module builds and that the receipt customers screen still inflates its layout and binds its views.